On the screen that locks or unlocks a document with a four-digit PIN, a partial code can get through as if it were complete. After the user types a full code and then deletes digits, the old code is kept. The keyboard-height check can also copy in a code with fewer than four digits. Only a complete four-digit entry should ever count as the code. Separately, the progress dialog stays on screen after the server accepts the code, and it should close once that happens.

Today onTextChanged sets privateFolderCode only when the fourth character arrives. Shorter lengths leave the field untouched, and the comment says so. If the user types four digits and then deletes one, privateFolderCode still holds the earlier full code. In the layout listener, when actualHeight >= proposedheight, the hidden field's text is copied into privateFolderCode whatever its length, so one to three digits can end up stored. Both paths let the stored value differ from what the boxes show.

My fix is to clear privateFolderCode to null at the top of onTextChanged on every change. The four-character branch then sets it again, so only a full entry survives. In the layout listener I add a length == 4 check on mPinHiddenEditText next to the height comparison. I keep that copy rather than removing it, because it probably exists for the keyboard-shown case. Clearing on every change is simpler than restoring the old value on deletes, and it also handles the empty case. Whatever reads privateFolderCode needs a look to confirm it copes with null, most likely by treating it as "no code entered". I also update both comments to match the new behaviour.

In the response handler, I dismiss mProgressDialog, after a null check, once the body equals "true", right after setting the private code. Tests should check three things: privateFolderCode is null after typing four digits and deleting one; a three-digit hidden field is not copied on layout; and the dialog closes on a "true" response.